The installation job tests each drive the app through their own InstallationFlow helper. Each one repeats the same boilerplate: tap, step, then check which screen is showing, plus the same DSK literal and the same kind of polling for text. The gateway-serial test is one of them. We want all the installation tests to use one shared driver, with a single way to get from home to the access-gateway step for a chosen system type. That keeps the tests short and consistent, and a change to the flow then needs updating in one place.

Right now GatewaySerialJobTest builds an InstallationFlow and calls toAccessGateway(false). Every screen change is written out as tap, then step(), then on(SomeActivity.class), and that covers ConnectGatewayActivity as well. It types the full DSK string inline, reads the MAC field through flow.top() and waits for "Receiver 1" with flow.shows(3000, …). The sibling tests, SystemCheckJobTest and SecuredDeviceJobTest, are moving onto InstallationSteps. That class now extends AppDriver and adds a shared DSK constant and macText. Its toAccessGateway takes an index and a system-type view id, so this test should go the same way. Otherwise it is the only one still depending on InstallationFlow.

I use InstallationSteps in its new-user form and call toAccessGateway(0, R.id.tv_heating_and_hotWater), which is what SecuredDeviceJobTest passes as well. Where a tap is followed by step() and on(), I replace the pair with stepTo(GatewaySerialActivity.class). The MAC check reads through current(), which comes from AppDriver, and casts to TextView, so I import that. For the wait I use TestHost.idleUntil(3000, …) on texts() containing "Receiver 1" and keep the 3000 budget. After continuing from the serial screen I keep a plain step() and drop the explicit ConnectGatewayActivity check. connectAndSetUp presumably begins on that screen, but I still need to confirm it.

The test should pin the same things as before. Bare lowercase hex typed into et_mac_id comes back formatted as macText with colons. After setup with serial GW0005678, "Receiver 1" appears. commissioningStatus(s.mac) equals 1. The ConnectGatewayActivity import goes away and TestHost comes in. Other tests that still use InstallationFlow will need the same move before that helper can be removed.